The compose rendering code for messages and sheets is hard to follow because it uses opaque names. The column measure policy is typed as `C_2`, and the default modifier is reached through an odd `.R` field on `Modifier.Companion`. Readers can't tell what these values are. Every reference should use the readable Compose types, ColumnMeasurePolicy and plain Modifier.Companion, with no change in behaviour.

In MessageRenderer, the column body gets its measure policy from `A_2.a(Arrangement.c, L0.d_2.a_2.m, composerImpl, 0)` and stores it as `C_2`. The default modifier, which the message path also uses to overwrite the `modifier` argument, is written `Modifier.Companion.R`. Neither name tells a reader what the value is. The related files have the same habit: `g` for Modifier, `Y_2` for TextStyle and `d1_2` for the row policy. I want one consistent vocabulary across them, so the `C_2` import here becomes ColumnMeasurePolicy and `Modifier.Companion.R` becomes `Modifier.Companion`.

I'm renaming types and references rather than adding local wrappers or comments, because wrappers would leave two names for one thing. The calls stay as they are: `A_2.a`, `androidx.compose.ui.f_2.c` for materialize, and `O0_2.g(modifier, 16)`. The skip check `(dirty & 19) != 18` also stays. Still to look at: whether `Modifier.Companion` is truly assignable where a Modifier is expected here. In EmptyItemKt it replaces `g.a_2.R`, which suggests the companion itself is the empty modifier. The other call sites, in SheetHeader, SheetComponents, EmptyItemKt and files not yet reviewed, must change at the same time or the build breaks. A test should compile the module and render a DefaultMessage and a markdown column, checking that layout and padding are unchanged.